Public room entries are carried around as contact records. The room title goes into the contact's status field, and the capacity and user count go into its generic x and y fields. That makes room-list code hard to read and easy to get wrong. Rooms should have their own record with meaningful field names, and the room list should behave exactly as it does today.

Today showPublicRooms in ChatController casts each list element to ContactInfo. It builds EntryList items with name taken from status, and title and path taken from name. The packet receiver fills those ContactInfo objects from fields "100" to "103": name, status, x and y. RoomList then renders "status (y/x)". None of that tells a reader that status is the room title, x the capacity and y the user count. I want a dedicated room type with name, title, userCount and capacity, defaulting to the text "null" and 0. I prefer that to reusing ContactInfo, whose other meanings would keep leaking in.

Every producer and consumer of the room list has to switch together. That means the receiver's UTF-8 and plain decoding paths, RoomList's getters and count update and title lookup, and this method. Otherwise a cast fails at runtime. I still need to check the other callers of getSelectedRoom. A test should pin that a room with title "Lobby", 12 users and capacity 50 still shows "Lobby (12/50)". It should also pin that the bookmark items map the title to name and the room id to title and path.